When a bond withdrawal request in the mall bond fragment fails at the network level, the loading dialog disappears and the user gets no message. The user should see a short "network request failed" notice, so the silent outcome is not read as success or as a hang.

Right now the withdrawal callback does two different things. When the server answers but refuses, it hands off to passwordWindow.afterPayFailure with "提现失败", and that window shows the failure message. When the request itself fails, onFailure(int code, String msg) only calls UnitSociax.hideDialog(smallDialog). The spinner goes away and nothing else happens. The comment in the refusal branch even says a network failure only hides the loading dialog, so the silence is documented, not accidental. The user just can't tell what happened.

My fix is to keep hiding the dialog and then show a toast with ToastUtils.showToastWithImg(mActivity, "网络请求失败", 30). That matches how this code already shows short notices. I'm not reusing afterPayFailure here: it deals with a server refusal and takes the response data, and onFailure has no such data. I'm also using a fixed message rather than the raw msg, which may not be readable to users. The comment needs trimming so it stops claiming the network-failure path is silent. A test should check that onFailure both dismisses smallDialog and shows the toast.